The aux pedal polarity control in the pedal menu reads the current sign from an accessor on the utility state that no longer fits the state model. The Minus/Plus segments need to show the selected sign from the state's current polarity setting, so the menu compiles and highlights correctly.

Today the pedal menu builds two segmented cells, Minus and Plus, and marks each as selected by comparing appState.getUtility().getAuxPedal().getPolarity() with Sign.Minus or Sign.Plus. The utility state now exposes the polarity as its own setting object. Other builders are moving the same way: chord detection reads getChordDetectionArea().getValue(), and dynamics reads getDynamicsControl().getValue(). So the nested getAuxPedal() path is probably stale. I'll read getAuxPedalPolarity().getValue() and compare it with each Sign.

Only the selected flag changes. The captions, the enabled flag and the pedalPolarityEvent actions stay as they are; that event now maps to the set-aux-pedal-polarity action. If the value is neither sign, neither cell is selected. A test should build app states with Minus and with Plus and check that exactly the matching cell is selected. Any other callers of getAuxPedal() still need a look.